String and view resource IDs are spread over several small per-module holder classes, such as ErrorStrings, LoginStringRes and IdRes, in various packages. The login code should resolve them all through one shared set of app-wide resource ID tables, so every module looks IDs up in the same place and the tables cannot drift apart.

This file now gets error strings from com.selmetix.sky.ErrorStrings and login strings from loginkit.LoginStringRes. Other files pull the same kinds of IDs from login, f4, loginkit, resources and com.selmetix.base, so the same string can live in several holders. I want this file to read both from the shared StringIds table in app.resources. Importing it under the aliases ErrorStrings and LoginStringRes keeps every call site in the body unchanged, so only the import lines move. The catch is that StringIds must hold every name this file uses through either alias. That needs checking, since a missing name is a compile error here and not a runtime failure.

The sibling login files get the same treatment for IdRes, DrawableRes, LayoutRes2 and ColorRes. Java callers such as CustomerServiceActivity, which used BaseStringIds, switch to StringIds directly. A Robolectric test should pin the tables to real resources. It should check that StringIds.quit_tip resolves to its expected text, that ViewIds and DrawableRes2 entries map to the right entry names, and that the drawable actually loads.